The player list screen is hard to read and risky to change because it passes bare numbers where meaningful names belong. Row visibility is set with 8 and 0, sometimes next to View.GONE and View.VISIBLE in the same block. Dialogs are opened by number (2, 3, 4), and power-off is forwarded to the home screen as message 4. A reader has to look up each value elsewhere, and a renumbering would fail silently. Every one of these should read by name, and the screen's behaviour must stay exactly the same.

Right now the player activity mixes two ways of saying the same thing. Its handler cases, the click handler that starts a connection, and the list adapter's getView call setVisibility(8) and setVisibility(0) on the select icon, progress bar and power button. Some of the same blocks already use View.GONE and View.VISIBLE. One comment in the PLAYER_VERSION_MSG branch exists only to say that 8 means GONE and 0 means VISIBLE. The dialog calls are the same kind of problem. An incompatible firmware opens DialogClass.creatDialog with 4, the power button opens it with 3, and onBackPressed opens it with 2. When the caller tag is "HomeActivity", the power button instead sends HomeActivity's handler obtainMessage(4).

The root cause is that these values are protocol codes shared between classes but written as literals. DialogClass already reasons in names: its guard comment talks about DIALOG_EXIT, and its reconnect buttons are moving to LaunchActivity.RESCAN_MSG and PlayerActivity.PLAYER_REFREASH_MSG. HomeActivity's handler is moving its cases to names such as POWER_OFF_MSG and PLAYER_REFREASH_MSG. This file should follow the same convention, so a sender and its receiver can be matched with a search instead of by counting.

For visibility, I'll use the framework's View.GONE and View.VISIBLE. Defining local constants would only duplicate them. For dialogs, I'll reference DialogClass.DIALOG_CHECK_VERSION, DIALOG_POWEROFF and DIALOG_EXIT. For the cross-activity message, I'll use HomeActivity.SHOW_POWER_OFF_MSG, so the owner of the handler also owns the code. I'm choosing this over adding a private enum or a local int table in this activity. A private table would be a second copy that could drift from DialogClass's switch and from HomeActivity's handleMessage, and avoiding drift is the whole point. The explanatory comments that quote "dialog 4", "dialog 3", "dialog 2" and "message 4" get rewritten to use the names. The comment about 8 and 0 goes away because nothing needs it any more.

This only stays a pure refactor if each name equals the literal it replaces. I still need to confirm four things. DIALOG_CHECK_VERSION must be 4, DIALOG_POWEROFF must be 3 and DIALOG_EXIT must be 2 in DialogClass. SHOW_POWER_OFF_MSG must be 4 in HomeActivity. That last one deserves care, because HomeActivity's handler already has a POWER_OFF_MSG for case 0, which is a different code. Mixing up those two names would have the handler call msg.obj.toString() on a message with no obj instead of showing the dialog. DIALOG_EXIT matters for the same reason: DialogClass lets exactly that type replace a dialog that is already showing, so a wrong value would change what the back button does while another dialog is open. The constants must also be accessible from this class, not private.

I'll leave the logic untouched: the null checks, the isSelectedIndex bounds test against DataManager.mPlayerList.size(), and the branch that uses mViewHolder without a check. Only the spelling of values changes. Other literal codes this activity still sends or receives, and the remaining senders in HttpClientRequest and elsewhere, probably need the same treatment for consistency. I'll check those as part of the wider sweep.

A useful test pins the constants to their old values, so the refactor is provably behaviour-neutral. It should also drive the visible outcomes. When version checking is on and the firmware is incompatible, the progress bar is hidden and the check-version dialog appears. Back opens the exit dialog even while another dialog is showing. The power button with the "HomeActivity" caller tag delivers the power-off code to HomeActivity's handler. During a connection the selected row shows the progress bar and hides the select icon, and after device info arrives it is the other way round.